The feedback screen keeps the submitted feedback text in an activity field called `unusedText`, even though the first submit and the resubmit both send it as the content. The name misleads anyone reading the feedback flow. It should carry a name that says what it holds, with behaviour unchanged.

In FeedbackActivity, `unusedText` is assigned in FeedbackSubmitListener.onClick from `contentEdit`. The same listener checks it for emptiness and puts it into the "content" parameter of the "feedback" request. FeedbackResubmitCallback puts it into the same parameter again, so a resubmit sends exactly what was typed at the first submit. The field is central to the feature, and the "unused" name is plainly wrong. The comment in the resubmit callback repeats that name.

I'm renaming it to `contentText`, which matches `contentEdit`, in the activity declaration, at every read and write in the submit listener, and in the resubmit callback together with its comment. It is a pure rename. The phone and city_id parameters, the request arguments, and the handler path for what 0 all stay as they are. I'll search the project for any other `unusedText` references before building. No new test is needed, but existing behaviour should hold: empty content still shows the toast, and a resubmit still sends the text stored at first submit.